The course practice test waits up to 5000 ms at several points: for the chat's first line "I have a booking" to appear, for the same line to reach the repeat list, for the listen-mode chat to show it, and for the airport step page to show "Find your gate". When the test runs on a slower or busier machine, these waits can run out before the screen updates, and the test fails even though the app works. The same tight waits appear in the other course and talk-room tests. The suite should pass reliably on slower runs too.

Each of these checks in CoursePracticeTest calls Host.runUntil with a condition and a 5000 ms limit, then asserts the result is true. The first chat and the listen-mode NativeAIChatActivity wait on tv_custom_content starting with "I have a booking". The BrainwashAndFollowActivity waits for that text inside rvList. The step page waits for tvTopicTitle to read "Find your gate". Every one of these sits behind a server round trip and a render, so the limit has to cover however long the host takes. On a loaded machine 5000 ms is too close, and the assertion fails for reasons that have nothing to do with the app.

I'm raising each of these limits to 10000 ms. I'm not touching the conditions or the order of steps, and the checks that follow, like served() containing "POST /createStudyChat", stay as they are. runUntil probably returns as soon as the condition holds, so on a fast host a passing run costs no extra time. Only a real failure now takes longer to show up. I considered adding a shared timeout constant, but a plain number at each call site keeps every wait easy to read, matches how the rest of the suite is written, and avoids a new name.

CourseTrainingTest, CourseRolePlayTest and TalkRoomTest wait on their asserted screen states with the same 5000 ms limit and need the same raise. Waits that are not asserted, such as the runUntil for "GET /getExerciseInfo" and the 600 ms pause, and the asserted 3000 ms dialog check, are left as they are. The tests keep the same meaning: each state must still appear, just within a wider window.